Status remarks on the departure and arrival boards can break time extraction. A remark whose colon sits at the second character, such as "1: se info", or at the very end, such as "Se info:", leads to an out-of-range substring instead of being treated as a remark without a time. Such remarks should simply yield no time. A single-digit hour like "Ny tid 9:35" should yield "9:35" rather than a value with a leading space. The boards should keep showing every flight whatever text the status holds.

Today `getTimeFromStatus` in `BaseController` finds the first colon and, whenever its index is above 0, takes `substring(divider-2, divider+3)`. That checks only one bound. With the colon at index 1, the start becomes -1. With fewer than two characters after the colon, the end runs past the string. Both cases throw `StringIndexOutOfBoundsException`. Free-text remarks like "1: se info" or "Se info:" are exactly what these feeds carry, so the controllers that inherit this method, Swedavia among them, can fail on ordinary data.

The fix belongs in the guard, not in every caller. I require `divider > 1` and `divider + 3 <= status.length()`, so the five-character window always fits. Anything that does not fit returns "", which is the same answer the method already gives for text with no colon. I also trim the window. "Ny tid 9:35" gives " 9:35", and trimming turns that into "9:35" before `is24hourClockMatch` sees it. I still need to confirm that the matcher accepts a one-digit hour, because the updated doc comment promises that result. I keep the first-colon rule rather than scanning for a later colon. A smarter search would change which time is picked for existing remarks, and that is a separate decision.

While I am in this area, `Tools.getTime` calls `Calendar.getInstance()` twice, once for the hour and once for the minute. Across a minute or hour boundary the two readings can disagree. Reading both fields from one instance keeps them consistent and costs nothing.

For tests, in the Swedavia board test I call `getTimeFromStatus` on a fresh `SwedaviaController` with "1: se info" and "Se info:" and expect "" from each, which pins both bounds. I also extend the Rygge arrivals test with an SVG flight. The airports file names it "Stavanger lufthavn, Sola", and Stavanger is not in the Rygge name list, so the closest airport name resolves to SVG. The airport cell should then show "Stavanger" by name, alongside the existing STN and BCN codes. That keeps the board covered for an airport that falls outside the name list.